System services are fetched with raw string names such as "audio", "notification", "layout_inflater" and "input_method" in several classes, including the notification helper. Replace these magic strings with the framework's named service constants. Behaviour should stay the same, but the code becomes readable, typo-resistant and checkable by lint and the IDE. Also tidy the redundant boolean expression in the message-sound check.

In NotificationHelper, playMessageSound looks up the audio manager with getSystemService("audio"). It plays the new-message sound when that manager is null or the ringer mode is RINGER_MODE_NORMAL. The condition is wrapped in a pointless "? true : false" ternary. The notification path also fetches its manager with the literal "notification". These strings match the values of Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE, so nothing is broken today. The problem is readability: the literals are opaque, a typo would silently return null, and lint cannot check the cast type. I am switching to the Context constants rather than a typed lookup such as getSystemService(Class). That keeps the existing casts and null checks exactly as they are, so the change stays mechanical.

Dropping the ternary does not change the condition, and the null-manager case still plays the sound. The same substitution is needed in the other classes that use literals, such as InAppNotificationView with LAYOUT_INFLATER_SERVICE and the keyboard-hiding listeners with INPUT_METHOD_SERVICE. Those classes need an android.content.Context import, and any remaining string lookups elsewhere still need a search. A test could pin that playMessageSound plays the sound when the ringer mode is normal or the manager is null, and stays silent otherwise.